The wallet/settings manager no longer builds against the rest of the project. Shared pieces it relies on have been renamed or moved elsewhere: the resource class for drawables, the model type delivered by the HTTP callback's extension response, the identifying field on settings list entries, and the reward manager's coin and cash setters. The class should compile again and keep its behaviour. It must still refresh the cached wallet, push coin and cash values to the reward manager, build the settings list with the same icons, and add or insert entries without duplicates.

WalletManager does three jobs. It keeps an ApiResponse<SignInData> wallet value. Its updateWallet method takes the extension payload from a request, refreshes that cached value, and forwards coin and cash to AdSdk.getRewardManager(). It also builds a LiveData list of ContentItem settings rows, each with a decrypted label, a drawable and an optional trailing string. The helpers containsItem, addFirst, insertBefore and insertAfter manage that list and use each item's identifier to skip duplicates and to find the position to insert at.

The class is out of step with its dependencies. It imports AppResources for drawables and WalletInfo for the extension payload. It reads ContentItem.id and calls setCoin and setCash on the reward manager. Nearby code has already moved on. The settings fragment takes its drawables from an R class. ApiClient's onExtResponse override now receives app.model.UserInfo. PullDialogActivity also switched its animations to R. So the HTTP callback probably hands onExtResponse a UserInfo now, and the WalletInfo override here would no longer override anything. The other names WalletManager uses probably changed the same way. I still need to check ContentItem and the reward manager interface to confirm that the field is now key and that the setters are setCoins and setBonusCash2.

I'm doing a straight rename and not adding adapters. One option is a small shim that converts UserInfo back into WalletInfo. Another is to keep a local alias for the resource class. Either would keep a second vocabulary alive in one class while everything around it uses the new one. The drawable names, user_coin_feedback through user_coin_version, stay exactly the same. Only the class that holds them changes, to cn.talrolor.promotion.R, so the icons stay the same too. For the payload I write app.model.UserInfo fully qualified in both the updateWallet signature and the onExtResponse override, and I drop the WalletInfo import. Spelling out the full name keeps it unambiguous in this file without depending on an import line. The getters ext.getCoin() and ext.getCash() stay the same, so I assume UserInfo exposes them. That needs confirming when I compile.

The control flow does not change. updateWallet still returns early on a null argument. containsItem still returns false for a null or empty list. insertBefore and insertAfter still fall back to appending at current.size() when no entry matches targetId. Comparisons still run id.equals(item.key) with the argument on the left, so a null key on a stored item does not throw there. In the insertion loops the call is current.get(i).key.equals(targetId), which will throw if any existing entry has a null key, the same way the old id comparison did. The encrypted label bytes and the AppConfig.isPrimaryEnabled() condition for the feedback row's trailing text stay as they are.

Other code has to follow. Any caller that passes a WalletInfo into updateWallet needs to pass the new model instead. Anything else that reads ContentItem.id directly needs the new field name. Other reward manager users that still call setCoin or setCash need the same rename. I still need to grep for those rather than assume they're already done. The adapter or view holder that renders these rows, probably InfoViewHolder, should also be checked so it keys on the same field.

A test should pin down several things. After updateWallet with a UserInfo, the reward manager receives that coin and cash through the new setters, and a null argument is a no-op. addFirst, insertBefore and insertAfter should skip an item whose key is already present. They should also insert before or after the entry whose key matches targetId and append when nothing matches. Finally, the built settings list should contain the expected drawable resource for each row.